The HLS manager code is hard to read in a few spots. A download retry loop compares the response code with a bare 200. The session-id builder uses a variable called tempD, and the playlist parser puts the #EXTINF duration text in a variable called x. I'd like these made self-explanatory so the parsing and download logic is easier to follow and review. Behaviour must not change.

The segment download loop in HLSManager builds a WgHttpRequest, calls httpDownloadfile with the base URL plus the media file URL, and breaks out when resCode equals the literal 200. Otherwise it checks isStop and tries again. The literal is correct, but it hides what it means. The JDK already has HttpURLConnection.HTTP_OK, which is 200, so I'll import java.net.HttpURLConnection and compare against that. Adding a constant of our own would duplicate what the platform already names. The comparison stays an exact equality, so any other code, including other 2xx results, still falls through to the isStop check as it does now.

The other two spots are plain renames. In the session-id routine, each random.nextInt(9)+1 value is appended to tempSessionId, and "digit" says what it is better than tempD. In the chunk-list parser, the substring between the last ':' and the last ',' of the #EXTINF line goes to Float.parseFloat. Calling it strDuration makes clear it is the segment duration. I'm leaving the index expressions alone, even though they take positions from inf and use them on strChunkListData. No other file needs to change. A test would only need to confirm that downloads still stop retrying on a 200 response and that parsed durations and session ids come out the same.